In the screen's ActionCard composable, the card border is written with the fully qualified androidx.compose.foundation.BorderStroke, unlike the file's other imported foundation symbols. This is inconsistent and makes the long Card call harder to read. The border should use a plain import, with no change to how the card looks or behaves.

ActionCard builds a Card with a 14.dp rounded shape, A7Surface container colour, zero elevation, and a 1.dp A7Line border. Only the border spells out the full package path inline. The file already imports other androidx.compose.foundation members, such as background and clickable, at the top. The inline path is probably just a leftover from when the border was first added. Adding an import for BorderStroke and using the short name inside the call lines the file up with its own style. The border's width and colour stay exactly the same.

I could add a typealias or move the border into a shared value. That is more than this needs: only one call site in this function uses it. Other BorderStroke uses elsewhere in the file would still need a look, so they can share the new import. No behaviour changes, so a successful compile and an unchanged card appearance are all that need checking.